The Realm model for loyalty transactions declares that it implements an interface with an unclear short name and overrides accessors called R2(), i2(), V(), M1(), g0() and so on. A reader cannot tell which stored field each of these returns. The names also probably do not line up with the proxy interface and realmGet$ accessors that Realm expects for this class. The class should implement Realm's per-class proxy interface and expose one realmGet$<field> accessor per stored field. The public getters must keep returning exactly the same values, so callers see no change.

Right now RealmLoyaltyTransaction extends RealmObject and implements io.realm.p2_2. Each stored field has an @Override accessor with an opaque name: R2() for card, i2() for date, V() for eventAmount, M1() for eventTitle, g0() for eventType, G2() for eventValue, t() for loyaltyRedemption, Q() for pendingRefresh and J() for storeNumber. Each public getter, such as getCard() or isPendingRefresh(), simply returns the matching short-named method. The class comment already says this is the intended shape: a public getter that delegates to the override, so both return the same stored value. The only problem is the names.

Those names say nothing about the field behind them, and they clash across classes. t() means loyaltyRedemption in both this class and RealmLoyaltyReward. b() means imageUrl in both RealmLoyaltyReward and RealmLoyaltyRedemption. Realm's proxy interfaces name their accessors realmGet$<fieldName> and are tied to one model class, so p2_2 and its members probably do not match what the Realm tooling expects for this model. That is reason enough to move to the conventional names instead of keeping a private mapping of letters to fields.

I will switch the implemented interface to io.realm.app_data_realm_RealmLoyaltyTransactionRealmProxyInterface. Then I rename each override to realmGet$ plus the exact field name: realmGet$card, realmGet$date, realmGet$eventAmount, realmGet$eventTitle, realmGet$eventType, realmGet$eventValue, realmGet$loyaltyRedemption, realmGet$pendingRefresh and realmGet$storeNumber. Each public getter keeps its current body and just calls the renamed method. I could drop the overrides and have the getters read the fields directly. I won't, because the interface still needs the accessors and the delegation is the documented design, so renaming keeps the behaviour the same. The return types stay as they are: RealmStoreValueCard, Date, double, String, RealmLoyaltyRedemption and boolean. The setters also stay as they are. The io.realm.internal.RealmObjectProxy import stays.

The details that matter are spelling and coverage. Each accessor suffix has to match its field name character for character, including case, as in eventAmount and pendingRefresh. Part of the class, between the loyaltyRedemption accessor and pendingRefresh, is outside the hunks I plan to touch. Any field there that also has a short-named override needs the same rename, and I need to look at it. I also need to check whether the new interface declares realmSet$ methods the class would then have to provide. If it does, compilation will tell me, so that is the first thing I verify.

This can't be done for one class alone. RealmLoyaltyReward and RealmLoyaltyRedemption get the same treatment, each with its own per-class interface: l2_2 and j2_2 become their realmGet$ counterparts. The models linked from here, such as RealmStoreValueCard, probably need a look too. Any code that called the short names directly, rather than going through getCard() and the other getters, has to move to the realmGet$ names. A project-wide search for calls like R2() or t() should settle that. The new RealmStorePendingValueCard model that comes in with the migration step uses plain fields and getters, so it needs nothing like this.

A test should store a RealmLoyaltyTransaction with every field set, including a linked card and loyaltyRedemption, a non-null date and pendingRefresh true. It should read the object back and check that each public getter equals its realmGet$ accessor and the original value. The same round trip on the reward and redemption models would catch a field wired to the wrong accessor, which is the most likely slip in a rename this mechanical.